The knowledge and expert Robolectric tests currently inherit their helpers from a separate intermediate base class. That class duplicates work that other screen tests also need: inserting rows into the stub server, creating named users, reading list rows, and driving the share dialog through to a WeChat request. Each suite ends up copying its own version of these steps, such as clearing the WeChat request, tapping share and waiting. I want these tests to rely on one shared set of helpers so every suite drives lists, toasts and sharing the same way. The knowledge tests should keep checking exactly what they check today.

Right now KnowledgeTest extends KnowledgeTestBase and calls its helpers: insert, named, row, and waitForRows(activity, id, count). It also calls scrollToEnd(activity). The share check is written out inline. It resets WXAPIFactory.lastReq, clicks the title bar's right button and casts latestDialog() to ShareDialog. It clicks ll_wx, waits until lastReq is set, casts it to SendMessageToWX.Req, and finally asserts that the dialog is no longer showing. Some toast checks follow the pattern of a click and then assertEquals against ShadowToast.getTextOfLatestToast().

The problem is that these helpers live in a base class meant only for knowledge-style tests. Other suites, such as ExpertTest and JobTest with its own TalentTestBase, need the same tools. JobTest carries its own private fragment and tap helpers and its own WXAPIFactory handling. I plan to move the general pieces into AppTestBase so there is a single implementation. newUser there already inserts into UserApi.USERS by hand, so a generic insertRow fits naturally, and newUser can be rebuilt on it.

I'll give the helpers names that are clear in a shared base: insertRow, namedUser and rowView. The list helpers need to work on any list, not just on the list an activity happens to hold. So waitForRows takes the ListView when a screen has more than one list, as on the knowledge home with list_know_first. scrollToEnd takes the list that refreshList(activity) returns, instead of guessing from the activity. The alternative is to keep activity-based overloads that look up the pull-to-refresh list internally. That hides which list is being scrolled, so I'm making it explicit in the call. The single-list waitForRows(activity, count) form stays, since it is unambiguous.

The sharing sequence becomes shareToWeChat(activity, shareButtonId, wechatOptionId), which returns the Req. Because the assertFalse(share.isShowing()) check leaves the test, the helper should keep it, so that the dialog closing after a choice is still verified. It must also reset lastReq before clicking, or a request from an earlier test could pass by accident. clickExpectingToast covers the click-then-toast pattern. It should compare the latest toast text exactly, just as the inline assertions do now.

A few smaller things follow from this. The hard-coded table name "user" in commentsPageAndAPostedCommentShows becomes UserApi.USERS, the same constant newUser uses. The unused imports go: WXAPIFactory, ShareDialog and assertFalse. ExpertTest gets the same renames, and KnowledgeTestBase can probably be removed once nothing extends it, though that still needs a check across the project. ShadowToast may still be used elsewhere in KnowledgeTest, so I'll leave that import unless it turns out to be unused.

The tests should behave exactly as before. The knowledge home still shows its two headlines. The category list grows from 10 to 11 rows after scrolling. The praise and share flow yields the article title and the /static/knowledge/3.html URL. A missing article still shows "找不到分享链接，分享失败". Comments page from 10 to 12, an empty comment is refused with "请填写评论的内容", and the comment table stays at 12 rows. If every existing assertion still holds after the move, the shared helpers are doing the same work the old ones did.